The advanced settings screen still calls the shared UI helpers with their old names. That covers the list adapter registry and its constructor parameters, the context dimension helper, the divider width argument and the alert dialog's button text and click parameters. Those helpers now use one consistent naming scheme across the app, and other screens such as check-in and friend profile are being moved onto it. This screen needs to use the same names so it compiles against the updated helpers and behaves exactly as before: same list, same divider, and the same delete-account and recent-login dialogs.

At present the fragment builds its settings adapter as MultiTypeAdapter with named arguments delegateFactory and listItemRegistry, passing an AdapterDelegateFactory over the view model's local cache and a fresh ListItemRegistry. It sizes the recycler divider through Context.dimenPx, passed as dividerSize to withDivider. The two dialogs are the delete-account confirmation and the "need recent login" notice. They go through alertDialogBridge.showAlertDialog with positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick.

The shared helpers have been renamed to one vocabulary. The registry is now ItemTypeRegistry, the adapter's parameters are factory and registry, the dimension helper is getDimenPx, and withDivider takes width. The dialog helper uses positiveText, negativeText, onPositive and onNegative. CheckInFragment and CheckInOnboardingAction use the same dialog names, and FriendProfileFragment builds MultiTypeAdapter with ItemTypeRegistry, so this file has to follow. I keep named arguments rather than going positional like the friend profile adapter does, because the names make the call read clearly and catch any future reordering. I won't add compatibility aliases for the old names. That would leave two spellings of every helper and defeat the point of the rename.

The behaviour must not change. The delete dialog still calls viewModel.deleteAccount on positive and does nothing on negative. The recent-login dialog still has only a positive button, which calls mainViewModel.logout. That means the new helper must still treat the negative text and callback as optional. I should check that before relying on it, because this call omits both. The divider still reads R.dimen.default_small_divider_size. Titles and messages keep their localization keys, and only the imports for ItemTypeRegistry and getDimenPx change alongside the call sites.

Most of the check here is the compiler: if any renamed parameter is misspelled, the build fails. Beyond that, a UI test should open advanced settings and confirm a few things. The settings list renders with dividers. The delete flow's confirm button triggers account deletion and its cancel button dismisses without side effects. The recent-login dialog shows a single "ok" button that logs out. Other call sites of these helpers across the project probably need the same renaming, so I'll search for the old names afterwards.